The rule for naming the temporary ".part" file, which a file is written into before being renamed into place, is repeated in two places: EPUtility.CopyStream and NetworkFile's download. It should live in one place so the two writers cannot drift apart.

Today CopyStream in EPUtility and the download code in NetworkFile each build the same name by hand: the destination path, a dot, the current thread's id, then ".part". The file is filled and then renamed to the real path, so a reader never finds it half-written. The thread id keeps two writers of the same path from sharing one part file. Only comments hold the two copies together, and the one in CopyStream just says it works "as NetworkFile does". If one side changes its naming, the guarantee quietly breaks.

I'll move the naming into a package-private static helper on EPUtility that takes the path and returns the File. Its doc comment will carry both reasons, and the two inline comments go away. The produced name stays exactly the same, so any existing code that cleans up or looks for ".part" files should still match, though that is worth checking. A test could confirm that the same thread gets the same part name for a path, and that different threads get different ones.